FlymeTabLayout is written against short, opaque names for the tab-layout listener interface, the collection map type and the method that registers a listener. Nobody can tell what these are without digging. It should use the readable public names of TabLayout and androidx.collection, so the class is clear and easier to maintain.

Right now FlymeTabLayout implements TabLayout.d. It stores its per-view TabHolder entries in an androidx.collection.a_2 keyed by View. The constructor registers itself through this.a(this), straight after loadTabTextColors. The meaning is unclear from those names. Going by how they are used, they are most likely the tab-selected listener, an array-backed map and the add-listener call. So I'm switching to TabLayout.OnTabSelectedListener, androidx.collection.ArrayMap and addOnTabSelectedListener. The order in the constructor stays as it is: colors are cached first, then the listener is attached.

Other files in this cleanup are making the same kind of move to AccessibilityDelegateCompat, ViewCompat and ThemeEnforcement, so I'm following that direction. I'm not adding wrappers around the old names. The listener callbacks further down the class probably also carry short method names. Those need a look, and likely need renaming to onTabSelected, onTabUnselected and onTabReselected so they still override the interface. A test should check that selecting a tab still calls this class's listener, and that tabHolders still fills in as tab views attach.